When promotions are requested for a shop and narrowed by a subgroup, the list includes promotions from other shops whose vendor codes match the subgroup's goods. It should contain only that shop's promotions whose goods are in the subgroup. Otherwise users see offers that do not apply to their shop.

The method builds a query on `queryBuilder` with `where().eq("shop_reference", shopReference)`. When a subgroup is given, it builds a second builder that selects `vendor_code` from goods in this shop. Then it calls `queryBuilder.where().in("vendor_code", goodsQueryBuilder)`. In ORMLite, calling `where()` a second time probably starts a fresh Where clause rather than adding to the existing one. If so, the shop condition on promotions is dropped, and only the vendor-code membership survives. The subquery does restrict goods to the shop, but the same vendor code can exist in another shop, so promotions from that shop leak in.

I'll keep the Where returned by the first call and add `.and().in(...)` to it. This builds one clause with both conditions and avoids restating the shop filter. When there is no subgroup, the query is still just the shop equality. A test should put the same vendor code in a subgroup for two shops, each with a promotion. It should check that only the requested shop's promotion comes back, and that the query without a subgroup still returns all of that shop's promotions.